The auth session plugin names its Flutter plugin contracts inconsistently. It uses a bare ActivityResultListener and a nested FlutterPlugin.FlutterPluginBinding, while the shared engine lifecycle listener interface declares its callbacks with FlutterPlugin$FlutterPluginBinding. This plugin should name the same embedding types the sibling plugins are being moved to, so that its engine attach/detach callbacks match what that shared interface declares.

AuthSessionPlugin implements EngineLifecycleListener, ActivityAware, MethodChannel.MethodCallHandler and a bare ActivityResultListener. Its onAttachedToEngine and onDetachedFromEngine take FlutterPlugin.FlutterPluginBinding, but EngineLifecycleListener declares both callbacks with FlutterPlugin$FlutterPluginBinding. With the types named differently, the @Override methods probably do not line up with the interface, and that is the real problem to fix. The other plugins are being moved off local aliases such as ActivityResultHandler, ActivityAwarePlugin and Messenger and onto the Flutter embedding types, so I want this one to follow the same convention instead of keeping a private alias.

I will import FlutterPlugin$FlutterPluginBinding, ActivityAware and PluginRegistry. I will switch the listener to PluginRegistry.ActivityResultListener and retype both engine callbacks. I considered leaving ActivityResultListener unqualified and relying on an existing import, but naming it through PluginRegistry matches the sibling plugins. The method bodies stay the same, including the "comon/auth_session" channel setup, the null check on channel at detach, and the pendingResult handling. After that I still need to check that the onActivityResult signature matches PluginRegistry.ActivityResultListener. A useful test is a compile check plus attaching and detaching against a binding, confirming the channel is registered on attach and its handler cleared on detach.